The course list in the group-purchase sync fragment misbehaves in three ways. When a "load more" request fails, the list seems stuck: the next attempt skips a page or never starts. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back blank even though courses are already loaded. A reply that arrives after the view is gone can crash on the empty-result path. A failed load-more should be retryable from the same page. A rebuilt view should show the existing courses. Late replies should not crash.

Today `fetchCourses` handles failure by showing a toast only, and its own doc comment says so: page and `loadingMore` keep whatever values were set before the call. For a load-more, that means `page` stays advanced and `loadingMore` probably stays true. The next scroll either jumps past the page that failed or is blocked by the flag. In `onFailure` I'll check `loadingMore`. If it is set, I'll clear it and decrement `page`, and keep the toast either way. Checking the flag limits the rollback to a real load-more. A first load or a refresh that fails then leaves `page` untouched, which matters because rolling back there could push the page below its starting value. I'll update the doc comment to match.

On rebuild, `onCreateView` binds fresh views and calls `initList`, but the `courseAdapter` from the earlier view still holds the courses. Because the new `rvCourse` comes back blank, `initList` probably does not attach that existing adapter to the new view; that still needs a look. Right after `initList`, if `courseAdapter` is not null, I'll set it on `rvCourse`. Reusing it keeps the loaded data and avoids rebuilding the adapter.

`onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. Only the first-load branch of `showCourses` checks `rvCourse`. The empty-result branches, for the first load and for refresh, touch `llEmptyLayout` and `rvCourse` unguarded. I'll make both of those branches conditional on `rvCourse != null` and update the `onDestroyView` comment to say `showCourses` then leaves the views alone.

Tests should pin down four things:
- A failed load-more restores `page` and clears `loadingMore`.
- A failed first load or refresh leaves `page` unchanged.
- A recreated view gets the existing adapter back.
- An empty reply delivered after `onDestroyView` does not throw.